Each post in the thread page loader is cleaned against a markup allow-list, and that list is built anew for every post. It is long and sits inline in a loop that is hard to read. Building the list once, with a name, makes it easier to see what post markup is kept.

Right now, inside the loop that walks topic blocks in parseList, every post's contentElement goes through Jsoup.clean with a Safelist built on the spot. It starts from Safelist.relaxed() and adds the font tag with size and color, class on all elements, and the file attribute on img. That rebuilds the same allow-list for each post. It also crowds a statement whose ordering matters: clean first, then processImages, then read html().

I plan to lift the Safelist into a private static final field on ThreadPageLoader, with a short comment saying what it keeps, and pass that field to Jsoup.clean. The rules must stay exactly the same, and so must the order of clean, processImages and html(). The shared instance is only read during cleaning, so reusing it across posts and loader instances is probably fine, but that needs a check. A test should show that font size and color, class, and img file still survive cleaning, and that tags outside the list are still stripped.